On Android Q and later, a photo taken with the app's camera in the new-booking flow does not appear in the instructions step's photo grid or in its full-size view. The camera stores a bare file path. Picasso gets that path as a plain string, so the image never loads. Photos should display on every Android version.

In the grid adapter's getView, the load path depends on Build.VERSION.SDK_INT. On Q and above, getImage_Path() goes to Picasso as a string. Below Q, it is wrapped in a File. The camera's photo is stored as a bare path with no scheme, so on newer devices Picasso receives something it cannot resolve as a URI. FullImageNewBookingActivity makes the same version check on img_path and fails the same way. The SDK level says nothing about what the stored string actually is. The string's own form does. So I will branch on whether the path contains "://". A string with a scheme goes to Picasso unchanged. A bare path takes the existing File branch. The Build import is then unused and comes out.

The full-image activity needs the same change so the two screens agree. A test should drive the booking flow with a camera photo on the instructions step. It should then check that the gv_photos grid draws the photo in iv_photo, and that tapping it opens a FullImageNewBookingActivity that shows the image as well.